In the dialog's setup code, the screen dimensions are held in a cryptically named local, `sSize`, which makes the centering arithmetic harder to read. It should be renamed to something self-explanatory so the positioning logic is obvious at a glance. Behaviour must stay exactly the same.

The constructor sets the dialog modal and asks the default toolkit for the screen size. It then centers the window by subtracting half the dialog's width and height from half the screen's. The existing comment already works an example: a 1920x1080 screen and a 600x100 dialog give (660, 490). The only problem is the local name `sSize`. It is terse, and next to `this.getSize()` in the same expression it is easy to misread. I'll rename it to `screenSize` and update both of its uses in the `setLocation` call.

I'm choosing a plain rename over alternatives like `setLocationRelativeTo(null)`, because a rename leaves the computed position untouched. The variable is local, so nothing outside this method needs to change. Other cleanup nearby simplifies names elsewhere and does not touch this code. No new test is strictly needed. If one exists, it should still find the dialog's top-left corner at the centered coordinates.